The offhand branch of `ItemContext.forHand` hardcodes the inventory slot as a bare 40. This is fragile and hard to read. If the player inventory layout changes, this magic number silently points at the wrong slot. The offhand slot should come from the game's own definition instead.

For the main hand, `forHand` uses `getSelectedSlot()`. For the offhand, it uses the literal 40, with a comment explaining that the offhand follows 36 main and 4 armor slots. That index goes into both `ItemAccess.forHandlerIndexStrict` on the `PlayerInventoryWrapper` and the `HandSlot`. Both therefore depend on the number matching the real layout. The vanilla `Inventory` class exposes `SLOT_OFFHAND` for this. Referencing it keeps us in step with the game and states the intent directly. I could add a local constant in this file, but that would only relocate the magic number. The only other change is importing `Inventory`.

The comment about index 40 stays. It still explains the layout, though it now restates what the constant means. A test should confirm that `forHand` with `OFF_HAND` reads and writes the stack the player actually holds in the offhand. That way, a mismatch between `SLOT_OFFHAND` and the wrapper's indexing would show up. It is probably also worth checking that `PlayerInventoryWrapper` indexes slots the same way vanilla does.